Some tests in MessageJobsTest still tear down the main activity by hand at the end with pause, stop and destroy. This should be removed: teardown belongs in one shared place, so each test holds only its own checks.

Two tests in MessageJobsTest open the main activity through AppHarness.openMain and end by calling pause().stop().destroy() on the returned ActivityController. One waits for msgCircleIV on the HomepageFragment to become visible. The other checks the MessageDetailActivity title and content. The hand teardown is boilerplate, and it is skipped whenever an assertion fails first, so the activity stays alive in that case. I probably want AppHarness, or an @After hook, to track the controllers it opens and destroy them after every test. That also covers failing tests.

So I am dropping the trailing lifecycle calls from these tests. Before that, I need to confirm the shared harness really closes every controller from openMain; otherwise activities could pile up across tests. Other tests that still tear down by hand should get the same cleanup, which means checking those other call sites. Destroying a controller twice would probably be a problem, so no test should keep its own teardown once the shared one is in place. The assertions stay as they are. The tests should still pass one after another, with no state carried from one activity to the next.